Looking up the descendants of the chosen admin orgs by long number also brings in unrelated sibling orgs whose long number happens to start with the same text, for example 15's long number starting with 12's. Only the org itself and its real descendants should be returned, so that workbench results do not count orgs outside the chosen subtree.

Right now the code builds a QFilter with like on structlongnumber, using each long number followed by "%", and joins one such filter per entry in longNumberIds with or. Any org whose long number is a plain text prefix match therefore matches, including a sibling whose long number simply begins with the chosen one. Descendants continue the parent's long number after a "!" separator, so I want two conditions per id: a like on the id plus "!%", or an exact equality on the id so the org itself still counts. This is tighter than trying to filter the rows after getAdminOrgsByQuery returns them.

Edge cases are the org with no descendants, which now depends on the equality branch, and several ids in the list, where each pair must be joined into the same chain of or. The seed and test description need to add org 15, whose long number starts with 12's. A test should show that choosing 12 returns 12 and 13 but not 15.